The module details loader no longer builds against the current module-details use case, view model and tabs toolbar APIs. It should load a module exactly as before, show it on success, and fall back to the error and empty tabs-toolbar state on failure.

Right now the action calls `moduleDetailsDomainUseCase` as if it were a function, passing the named arguments `moduleData`, `productId` and `courseId`. It also calls `showModule` and `TabsToolbarConfiguration` with named arguments (`navigation`, `screenNavigator` and so on). The use case now probably exposes `buildModuleDetails` rather than an invoke operator. The callees' parameter names also seem not to be usable from Kotlin, so named arguments there fail. The course and lesson loaders hit the same break and get the same fix. I could add a Kotlin facade with named parameters, as was done for the course screen data states. With only three call sites here, though, plain positional calls are simpler.

The risk with positional calls is order. `productId` and `courseId` are probably both numeric, so swapping them would compile and silently load the wrong data. I need to check each declaration's order: response data, product id and course id for the use case, and navigation, product id and domain for `showModule`. A test should assert that the use case receives each id in its correct slot. It should also check that success reaches `showModule` with that product, and that failure posts `ModuleDetailsShowError` plus an empty state whose toolbar carries the product id.